The new-IP wizard's interfaces page cannot yet host the interrupt checkbox and the symbol panel of a newly created component. It needs to clear and redraw its left panel, keep the checkbox in step with the component's interrupt state, and refresh when the user advances to it.

AddInterfacesPage already owns the left-hand `treePanel`, a `resourceCheckBox`, and the private refresh steps `updateVisibility` and `updateDividers`. The wizard code (NewIpDetailsPage, InterruptToggleListener, IpNextPageAction) now reaches this page through `wizard.licensePage`; why the field has that name is unclear. Those callers need four operations the page does not offer. They must empty `treePanel` before adding the box and the symbol panel. They must revalidate and repaint afterwards. They must rerun the visibility and divider updates once `setNextPage` selects the page. They must set the checkbox's selection from the listener.

I am adding small package-level methods for these steps so the callers do not repeat the Swing revalidate and repaint calls. Clearing the panel first matters because the details page can run more than once, and without it the checkbox and symbol panel would stack up. Setting the selection should probably not fire the action listener again, but that needs checking on ResourceCheckBox. A test should go back and forth through the wizard and confirm the panel holds exactly one box and one symbol panel. It should also confirm that a refused enable leaves the box unchecked.